Several Compose content classes keep the coroutine scope they launch scroll and focus work in under an opaque type, xa.y_2. MediaCardContent is one of them, in its field, both constructors and the locals in each layout branch. A reader can't tell from that type what it is, and a caller has nothing to check against when passing a scope in. These classes should declare the real kotlinx.coroutines.CoroutineScope type wherever the scope is stored, accepted or read. The classes sharing this pattern should all agree, so a scope can move between them with no guesswork and no casts.

MediaCardContent stores a $coroutineScope field typed as xa.y_2. Both constructors take it under that type. The first one fixes $variant at 0, and the second takes the variant as its last argument. In the render path, the movie card, movie tile and series tile branches each read the field into a local typed xa.y_2. That local goes to composerImpl.h to detect a change, and the result is combined with composerImpl.f on the scroll controller and composerImpl.h on the state cache to decide whether the remembered effect is rebuilt. From how it is passed around, the value is clearly a coroutine scope, but the declared type hides that.

The cause is only how the type is spelled, not what happens at runtime. I want every declaration to say kotlinx.coroutines.CoroutineScope: the field, both constructors and the local in each branch. The layout branches themselves stay the same. Change detection still goes through composerImpl.h, and the scroll controller and state cache checks are untouched. I'd rather use the fully qualified name than add an import. The sibling classes will spell it the same way, and it avoids any clash with other single-letter package types in the file.

An alternative would be to leave the field as xa.y_2 and add a comment, or to cast at the point where the scope is used. Neither helps callers, who still see the opaque type in the constructor. A cast would also add a runtime failure point that doesn't exist today. Changing the declared type is the only fix that makes the constructor contract honest.

The key risk is consistency across files. CategoryRowComposable, SearchResultsContent (both its row and grid constructors), MovieCardContent2, SeasonItemsList and LazyColumnContentLambda all hold the same kind of scope under xa.y_2. Oddly, some of their fields are named navigation, navigator or colors. I'll change those declarations together and leave the names alone so this stays a type-only edit. Every call site that builds these objects has to pass a value the compiler accepts as CoroutineScope. I still need to confirm that xa.y_2 actually is that interface or a subtype of it. If it is a separate wrapper, callers need real adjustments and this can't be a declaration-only change. Any remaining uses of xa.y_2 elsewhere should get the same look.

For verification, compiling is the main check: every constructor call for MediaCardContent and its siblings must type-check with the new parameter. A behavioural test should confirm that each variant of MediaCardContent (0, 1 and anything else) still renders and that its remembered effect is recreated only when the scope, scroll controller or state cache changes. Passing the same scope instance across recompositions should not rebuild the effect.